After two planets merge during collision handling, the code that moves the merged body to the end of the list and re-checks it for collisions is split into two branches that each repeat the same recursive check. It should read as one clear flow with unchanged behaviour, so it is easier to follow and maintain.

Inside the loop over `k` in `collide()`, after `accreteMatter(k)` the code branches on whether `k` is the last index of `sweep`. If it is, it calls `collide()` straight away. Otherwise it swaps `sweep.get(k)` with the last element under a lock on `sweep`, using a temporary `Planet`, and then calls `collide()`. So the recursive call appears twice. The only real difference between the branches is whether the swap happens.

I'll make the swap conditional on `k < sweep.size()-1` and make one `collide()` call after it. For any `k` that is a valid index this behaves exactly as before. The swap still happens only when the merged body is not already last. The recursive check then always runs on a list whose last element is the merged body, as the existing comment requires. The synchronized block and the swap itself stay as they are. A test should merge bodies both at the last position and at an earlier one. It should confirm that the resulting bodies and masses match what the code produces now.